The equity portfolio screen has fallen behind the shared workspace classes it builds on. Its menu view, position and orderbook views, recycled pager adapter, pager, page indicator, composite control, account state and connection state have moved to new member names, and its overrides no longer match the interfaces it implements. As a result the fragment does not build. It should compile and behave as before: same two pages, same menu, same DA column rule, same ticket launch from a tapped position, and same refresh and teardown. Sibling portfolio and ticket screens are being aligned in the same way.

The fragment wires itself to many collaborators by member name. At teardown it nulls `menuView.listener`, calls `pagerAdapter.dispose()` and `pager.setAdapter(null)`. At setup it adds pages with `addPage`, registers with `addPageChangeListener`, sets `compositeCtrl.mode = 2` and passes `getChildFragmentManager()`. For accounts it calls `getOrCreateStockHolding` and `getOrCreateStockHoldingFor`. It checks `connectionState.contract == Contract.DA` and opens the equity ticket with a `TicketParams` that carries `symbol`, `price` and `confirmed`. Its overrides are `onEnter`, `onExit`, `onPositionClicked`, `setTextMode`, `refreshOverlay` and `onPushEvent`. The types and interfaces it depends on now expose different names, so these references no longer resolve.

I will rename the calls rather than add adapters or shims. The sibling screens are taking the same route: `menuListener`, the cast on `setAdapter`, `p1()` as the fragment-manager source, and `offsetStartIndex` on the composite control. Matching them keeps the portfolio and ticket screens consistent. A compatibility layer would keep two names alive for the same thing.

The member names map as follows. `listener` becomes `menuListener`. `dispose` becomes `clearRecycled`, and `addPage` becomes `addRecycledView`. `setEnded` becomes `onEnabledChanged`, `showLoading` becomes `onStateChanged`, and `clearData` becomes `onRefresh`. On the menu, `updateLayout` becomes `onRefresh`, and `applyTheme` now takes `appSettings.theme`. `addPageChangeListener` becomes `addPageListener`. The account calls become `getOrCreateMarket` and `getOrCreateExchangeData`, with the same arguments.

On the indicator, `setAnimated(false)` becomes `setHidden(false)`. I still need to confirm this matches what the indicator should do, because the two calls may not mean the same thing. `setAdapter(null)` needs a cast to `ui.viewpager.PagerAdapter`, probably because the pager now has more than one `setAdapter` overload.

The ticket launch now builds a `MarketRecord`. `caption` carries the normalized symbol, `open` is NaN and `active` is false, so the ticket still opens with the symbol only, no price and not confirmed. That record is still wrapped in a `ModelBase` tag and sent to `ScreenType.EquityTicket`. I need to check that the ticket screen reads those `MarketRecord` fields; the sibling EquityTicketFragment already keeps a `MarketRecord pendingRequest`, which is a good sign. The DA rule switches to `connectionState.brokerType == BrokerType.DA` and still sets the accrued-interest column width to 0.

Several new override names are unclear: `L1`, `K1`, `E`, `p1`. I will use them as the interfaces require. They replace `onEnter`/`onExit` and the `resumed` flag, and both still set the flag to true. `onRefresh2` replaces `refreshOverlay` and checks `skipRefresh` instead of `refreshSuspended`. Because it is called from two places, every internal call has to be renamed with it: the client switch and `setVisibleState` (formerly `setTextMode`), as well as the method itself. Missing one would leave a dangling reference. The imports change too: `TicketParams` and `Contract` go, and `MarketRecord` and `BrokerType` come in.

The first test is that the fragment compiles against the current collaborators. A test should check these behaviours:
- Tapping a position navigates to the equity ticket with the normalized symbol in `caption`, NaN in `open` and false in `active`.
- When the symbol check passes, no navigation happens.
- Under a DA broker the accrued-interest column has width 0.
- The refresh path returns early without showing the overlay while `skipRefresh` is set.
- After view teardown, the menu view no longer holds the fragment as `menuListener` and the pager has no adapter.
- The pager still holds exactly two pages, position then orderbook, with the indicator count at 2.